In a detail screen's 附件信息 tab, each attachment row has its own download label ("点击下载", and "点击查看" once the file is saved). When a record has more than one file, downloading the first file can leave its own row still reading "点击下载" while another row's label changes to "点击查看". The row checked when a file's existence is confirmed can also be the wrong one. Each row's label should reflect only that row's file. The user should be able to tell which attachments are already on the device and open them with a tap.

The adapter keeps a single `lateinit var tvAnnexDownLoad` on the class and reassigns it in every `convert` call. The comment there says `isLocalExist` writes to that field. Because the field is shared, every row's click listener and every `downloadFile` completion write to whichever label was bound last, not the label of the row that was tapped. With two or more files, binding the second row overwrites the reference. Tapping the first row then downloads the first file but flips the second row's text. Any download that finishes after further binding or recycling has the same problem.

The simplest fix is to make the label a local `val` inside `convert` and pass it explicitly to `isLocalExist` and `downloadFile`. The click lambda then captures that row's own TextView. I prefer this to looking the view up again through the holder at click time, because `downloadFile` runs asynchronously and needs a stable reference to the label it should update. Keeping it per-row state on the adapter would reintroduce the same sharing. Removing the field also removes the ordering constraint the old comment warned about. Since `isLocalExist` is public, I still need to check whether anything outside this adapter calls it. Inside `downloadFile`, whatever code sets the label on success should use the passed-in parameter. Probably no other code changes are needed, because the parameter keeps the old name.

The test should open a record with two attachments; the seeded SealApply-2 has two. It should find each row's `tv_annex_down_laod` through the RecyclerView's view holders, tap the first, and wait for the "下载成功" toast. It should then assert that the first label reads "点击查看" and the second still reads "点击下载". Recycled holders keep correct behaviour, because each bind captures its own view.